The locker details screen cannot show the new games section or the new dynamic Diwali banner. The response model reads both fields into older types that do not match the payload the backend now sends. The model should parse the current payload so both sections render correctly.

Today LockerDetailsResponse declares gamesInfo as LockerSpins and diwaliBanner as LockerBanner. The backend contract for these two keys has changed. The games section is now richer than a spin count, and the festive banner is dynamic rather than a static image. Because of that, the old types either drop data or parse to useless shapes. The JSON keys stay the same, so I keep the property names and their nullability with a null default. I change only the declared types, to GamesInfo and DiwaliDynamicBanner. I considered adding new fields beside the old ones and dropping the old ones later. That would leave two sources of truth under one key, so I swap the types in place.

Every consumer of gamesInfo and diwaliBanner has to move to the new types. That probably means the locker view model, the UI mappers and any previews or fakes, and each of them still needs a look. The new data classes also need nullable fields, so a partial payload does not crash parsing. A test should deserialize a sample locker response and check that both fields are populated. It should also check that a response without them still yields null.